The tag enum nested in SeosTagList is being renamed, so this class's static imports of the CRYPTOGRAM, LENGTH_EXPECTED, MAC and STATUS_WORD tags now point at a name that will no longer exist. The class needs to keep compiling and to refer to the same tags under the new naming.

This class pulls four tag constants in by static import from the nested enum SeosTagList.Tag: CRYPTOGRAM, LENGTH_EXPECTED, MAC and STATUS_WORD. As part of a wider naming cleanup in the package, that nested enum is being renamed to TagType, and SecureChannel in the same package is also moving to the name BufferStore. Once the enum is renamed, these imports stop resolving and the class won't build. The simplest fix is to point the same four static imports at SeosTagList.TagType. I'd rather not add a compatibility alias called Tag, since that would leave two names for one concept.

The constant names themselves stay the same, so the code that uses them doesn't change. What still needs a look is every other file that imports SeosTagList.Tag, and any reference to SecureChannel, for example its SESSION_TAG_A and SESSION_TAG_B constants. These probably need the same update. A full compile of the package is the real check. An existing test that wraps and unwraps a command with these tags should still pass unchanged.